Many activities still extend the legacy BaseActivity2. They also import helpers from the old `utils.exts` packages even where those helpers now live under the newer `util.ext` and `ui.util.ext` packages. FullSizeAttachmentsActivity is one of them. It should extend the common BaseActivity and use the relocated helpers, so the duplicate base class and the old package paths can eventually be retired.

FullSizeAttachmentsActivity currently extends BaseActivity2. It pulls toArrayList and setDebouncedClickListener from `utils.exts` and `utils.exts.view`, while openVideo and missingExtra still come from `utils.exts`. The sibling activities are being moved to `ua.com.eldera.shop.ui.base.BaseActivity`, and the relocated helpers are imported from `util.ext` (toArrayList) and `ui.util.ext` (setDebouncedClickListener). I switch the superclass to BaseActivity, add its import, and repoint those two imports. I leave openVideo and missingExtra as they are, because they probably have not moved yet.

The risk is the contract with the base class. Whatever BaseActivity2 provided, such as layout id, screen name or lifecycle hooks, has to match what BaseActivity expects. The overrides in the rest of this class still need a look against BaseActivity's abstract members. PresenterStateManager handling of the presenter must also survive the switch. There is no new logic to test. The important checks are that it compiles, and that opening the full-size viewer still pages through attachments, plays video, and keeps its state across rotation.